ProcessingError builds its own random tag inline whenever a caller does not supply one. Both the masked convenience constructor and the wider masked constructor do this. As a result, error tags come from a separate ad hoc path instead of the project's shared tag helper, so the format and source of tags can drift from other places that need one. Errors should get their default tag from the common helper, so tags are produced consistently and can be changed in one place.

Today two synthetic-style constructors in ProcessingError fill the tag argument by calling UUID.randomUUID().toString() directly. The first one, which takes an int code and an int mask, always does this. It never consults the mask for the tag. The second one does it only when bit 0x200 of the mask is set, and otherwise uses the caller's str2. That is why java.util.UUID is imported in this file. The project already has MathUtils.newTag() as the place where tags are minted. I want ProcessingError to go through it instead of building its own UUID string.

I am keeping the change narrow. Both call sites switch to MathUtils.newTag(), and the now-unused UUID import goes away. The surrounding mask logic stays exactly as it is. The first constructor still generates a tag unconditionally. The second still respects 0x200 and passes str2 through when that bit is clear.

I am not adding a new mask check to the first constructor, and I am not reworking how the canonical constructor receives the tag. Both would change behaviour beyond the goal. I still need to check that MathUtils is reachable from this file, either in the same package or through an import. I also need to confirm that newTag() returns a String that is unique per call, as the UUID string was, since callers may rely on tags being distinct. Other files that mint tags inline probably deserve the same treatment, but that needs a look.

A test should build errors through both constructors. It should assert that the tag is non-null, that it differs between two instances, and that an explicit str2 is kept when bit 0x200 is clear.